When an answer code has a repeated digit, such as "112", the generated guess codes are wrong. Changing one digit changes every copy of it, so "112" can become "552". Each guess code should differ from the answer in exactly one position, so the hints stay fair.

In GuessCodeGenerator, the SIMPLE path builds each guess code by calling answerCode.replace(digits[newDigitIndex], newDigit). String.replace swaps every occurrence of that character. For "123" this changes one digit, but for "112" with '1' to '5' it gives "552", which keeps only one digit in place instead of two. The fix is to copy the answer into a char array, set only the slot at newDigitIndex, and build a new String. The duplicate check against codes still works as before. I could try to pick a digit value that occurs once, but that leaves no valid choice when every digit repeats. Setting by position covers all cases.

The test in GameRulesTest should build codes from "112" with GameType.SIMPLE. For each of the first three codes, it should count matches by position, 1 at 0, 1 at 1 and 2 at 2, and expect exactly 2. That sum locks down "one position changed" even when the new digit equals one of the others.